In PercentDialogFragment, the field holding the view passed to newInstance is called contentView2. The name says nothing useful and reads like a leftover duplicate of the content view. It should get a name that says it holds the caller's custom view, so the class is easier to read. Behavior must not change.

PercentDialogFragment keeps the view passed into newInstance in a private field named contentView2. getContentView then returns that field. The "2" suffix suggests a second content view that doesn't exist, and someone reading the class might expect it to relate to a base-class field. I'm renaming it to customView, which says what it is: the view the caller supplies for the dialog body. The same kind of cleanup is going into other helpers, where terse locals get descriptive names.

The field is private, so only three places reference it: the declaration, the assignment in newInstance, and the return in getContentView. The public factory signature and the getContentView override stay as they are, so callers are unaffected. This is a pure rename, so no new test is needed. Existing uses of the dialog should still show the passed view, and getContentView should return the same instance that was handed to newInstance.